The GET_PARSER branch in AdUnitIds's dynamicMethod uses raw types for its local parser and for the DefaultInstanceBasedParser it creates. This produces unchecked/rawtype warnings and loses type information. The parser should be typed to AdUnitIds, in line with the other message classes such as FeatureFlags and ErrorTextMessage.

In the GET_PARSER case, AdUnitIds reads PARSER into a raw Parser local. Under the class lock it re-checks it, and if it is still null it builds a raw GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it back. Behaviour is fine, but the raw types mean the compiler emits unchecked warnings at the assignment and construction. Any caller relying on the returned parser's type gets no checking. I want to parameterize both the local and the constructor with AdUnitIds, the same edit I'm applying to FeatureFlags and ErrorTextMessage.

I'm spelling out the type argument instead of using a diamond to keep the style uniform with the sibling classes. The double-checked locking and the assignment to PARSER stay as they are. PARSER's declared type probably needs to be Parser<AdUnitIds> for this to compile without warnings, so I'll check that field. No runtime behaviour changes, so the main check is that the build is free of new warnings. An existing parse round-trip test for AdUnitIds should still pass.